The manual autofocus capture callback in CameraRecordFragment duplicates the same block in both its success and failure paths. Each copy checks the focus indicator and the activity, posts to the UI thread, swaps the indicator image, and then removes it. The only difference between the copies is the drawable. This makes the two paths easy to let drift apart. The wanted outcome is one shared piece of code for showing the focus result, with no change in behaviour.

Right now the success and failure handlers of the manual AF callback each run the same sequence. If focusImage is non-null and getActivity() is non-null, they call runOnUiThread. On the UI thread they set the indicator to img_camera_focus_complete or img_camera_focus_fail and then call removeFocusImage(). The comment explaining why (capture callbacks run on the activity's background handler) sits on only one of the copies. The failure path also logs and clears activity.manualFocusEngaged before reaching the block. I'll pull the shared part into a private method that takes the drawable resource id. Both handlers then become a single call, and the comment moves onto that method so it covers both paths.

The nested checks in each copy (focusImage first, then getActivity() inside) collapse into one guard joined with ||. The result is the same: the method returns early if either is null, and nothing else in the callbacks follows those blocks. The parameter has to be final because the anonymous Runnable captures it. I still call getActivity() twice, as the current code does. If the fragment detaches between the check and the runOnUiThread call, that null risk is unchanged, and I won't claim to fix it here. A test would be: after a completed or failed focus capture, the indicator shows the matching drawable and is then removed, and when the fragment has no activity the callback does nothing and does not throw.